ImageSlice is hard to read and easy to misuse because its fields and parameters are misnamed. The width of each slice is stored as `offsetX` and passed in as `borderHeight`. The slice height is stored as `scale`. `draw` takes five anonymous ints plus a `painter`. Rename these so each name says what the value is, and leave the behaviour exactly as it is.

Right now the constructor takes an image and two ints. The first int goes into `offsetX` even though the parameter is called `borderHeight`. The second goes into `scale`, which is really the height of one slice. `draw(n, n2, n3, n4, n5, painter)` bounds-checks `n` against `rowCount`, so rows outside 0..rowCount-1 draw nothing. It then calls `drawRegion` with `loopStart[0]` as the source x, `rowOffsets[n]` as the source y, `offsetX` and `scale` as the region size, and `n4, n2, n3, n5` as transform, x, y and anchor. Reading the argument order of `drawRegion` makes the real meanings plain: `offsetX` is the slice width, `scale` is the slice height, `n` is the row, `n2`/`n3` are x/y, `n4` is the transform and `n5` is the anchor. The misleading names invite callers to pass values in the wrong slots.

I'll rename the two fields to `sliceWidth` and `sliceHeight` and rename the constructor parameters to match. In `draw` the parameters become `row, x, y, transform, anchor, g`. The argument order passed to `drawRegion` must stay exactly as it is. The existing comment about integer division dropping a partial bottom strip, and a `sliceHeight` of 0 throwing, still holds. I'll also check other users of ImageSlice to confirm none relies on the old field names. A test should confirm that out-of-range rows draw nothing and that in-range rows pass identical `drawRegion` arguments before and after the rename.